The self-certify request in SelfCertifyUser is built by calling RxJava's internal operator classes directly (g_2, b_2, h_2) with unclear numeric mode arguments. That ties the code to library internals and makes the chain hard to read or maintain. It should use RxJava's public operators and behave exactly as it does now.

Today the code wraps the selfCertifyUser Single in g_2 with ApiErrorMapper(params, 4). Going by how the same g_2 pattern reads elsewhere, that probably turns the response into a Completable through a mapping function. The result is then wrapped in b_2 with ApiErrorMapper(params, 5) and a trailing 1, which looks like error recovery. Last, h_2 with a SelfCertificationSaver and 3 builds a Completable from a callable, and .d runs it afterwards. The numeric arguments pick an operator variant, and nothing in this file says which one. I am reading them from how other call sites map them.

I will use response.flatMapCompletable, then onErrorResumeNext, then Completable.fromCallable. That matches the mapping other call sites use for these same classes. The three internal imports go away, while .d stays as it is. The risk is choosing the wrong variant. For example, if b_2 with mode 1 were not error resumption, errors would be handled differently. A test should pin down three things. A successful response saves the certification flag. An error response is routed through ApiErrorMapper kind 5. A failure stops SelfCertificationSaver from running.